The report list's filter cannot be passed between screens reliably. Its Parcelable wrapper is written against a package named `ma`, whose classes and single-letter methods (`c`, `e`, `a`, `d`, `b`, `g`, `f`) are unclear. It does not line up with the Parceler runtime the rest of the app and its tests use through `org.parceler.Parcels`. The wrapper should work with the real Parceler classes, so that a `ReportListFilter` goes into an Intent and comes back out unchanged. That includes its statuses, device id and "reported by me" flag, each of which may be null. The report list screen and its tests depend on this.

`ReportListFilter$$Parcelable` follows the usual Parceler wrapper shape. On write, it asks the identity map whether the filter has already been written. If it has, only the identity goes out. Otherwise it registers the filter and writes the fields, with -1 standing for a null array or a null Boolean. On read, it looks up the identity. A reserved identity means a construction loop, and in that case it throws `ParcelerRuntimeException`. A known identity returns the cached instance. Anything else reserves a slot, reads the fields and builds the filter through its constructor. A negative count reads as a null array, not only -1. It then stores the result under both the reserved and the original identity. The logic is sound, but every call goes through `ma.IdentityCollection` and its unclear one-letter methods. The project uses `org.parceler`, so this probably does not compile or link against the library's `IdentityCollection`.

The fix I want is to import `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, and to map each call to its named counterpart. The existence check becomes `getKey`, and registering the filter becomes `put(filter)`. The lookup checks become `containsKey` and `isReserved`, fetching becomes `get`, and reserving becomes `reserve`. Both stores become `put(int, Object)`. I read the mapping from how each result is used: compared with -1, written as an int, used as a boolean guard, cast to the filter type, or used as a slot. I keep the control flow and the field encoding as they are, so any filter already parcelled stays readable. I would rather not rewrite the class by hand, because it has to match what `Parcels.wrap` and `Parcels.unwrap` expect.

Other generated wrappers in the project probably carry the same imports and need the same treatment, so that still needs a look. A test should round-trip filters through `Parcels`. It should cover a filter with every status, one with a single status, and one with null statuses, a null device id and a null Boolean. It should also check that the report list activity, opened with a wrapped filter, reads it back and shows the matching reports.